Users whose password contains characters such as "&", "+" or "=" cannot log in or delete their account. The password is sent inside the query string, so these characters get misread. Login and account deletion should work for any password, whatever characters it contains.

Today the password-login, reset-password and delete-account calls put the account and password straight into URL query templates, through the string format helper, and send a GET. Nothing escapes these values. In a password like "a&b+c=12", the "&" splits the password into a new parameter, "=" separates that parameter's key from its value, and "+" probably arrives as a space. So the server gets a different password from the one registered. I could escape each value before formatting, but a password is better kept out of the URL entirely. I'll send account and password as a POST form and leave only type, device and token in the query templates.

The endpoint constants and every presenter or service that formats them have to change together. Registration probably needs a look too. The test should register with such a password, log in through the real login screen, and then delete the account with the same password.